The fixed lambdas behind the catch and spot screens each claim two call shapes at once: the add buttons' icons and texts can also be called as button row content, and the apply label as plain content. That makes the two roles hard to tell apart and lets a lambda be used in the wrong place. Each lambda should expose only its own shape. The apply label should be row content taking a scope, and the icons and texts should be plain content. What they render must not change.

Today ScreenLambdas implements both Function2 and Function3, and the three-argument invoke just drops the scope and forwards to invoke(composer, changed). So catchFabIcon, catchFabText, spotFabIcon and spotFabText, which are plain content, are also Function3 instances. applyLabel, which is a button's row content, is also a Function2. Anything that checks or casts the wrapped function by arity probably cannot tell which shape is meant. Nothing stops a fab icon from being passed where row content is expected.

I'll make ScreenLambdas implement only Function2 and add a small nested class, RowLabel, that implements Function3 for the apply label. Its invoke ignores the scope and delegates to new ScreenLambdas(3).invoke(composer, changed), so the kind 3 branch stays the single place that draws the label. The file's header comment should describe this instead of "also with a scope". I could instead add a flag to ScreenLambdas, but one class would still carry both interfaces, which is the thing I want to remove. A separate class keeps each lambda's shape exact. RowLabel creates a ScreenLambdas(3) on every call. That is a tiny allocation and can later become a cached field if it matters. The ComposableLambda keys stay as they are, and the kind 4 ButtonContent path keeps its two-argument shape. Other callers that cast these lambdas to Function3 still need a look, because the fab lambdas no longer satisfy that cast.

A test should check three things. The wrapped function of applyLabel is a Function3 and not a Function2. The four fab lambdas are Function2 and not Function3. Calling the apply label with a scope produces the same output as kind 3 did.